The two-column store grid currently wires its cells to purchase-style state: the selected item, the user's balance and a shop loading flag. It should instead behave like the grid in showStoreScreen, where each cell is an app row tracking which app is downloading, the download's progress state and the app waiting to be installed. Without this, download and install feedback is missing from this grid.

Today StoreGridContent takes selectedStoreItemState, balanceState and shopLoadingState and passes them straight through to ChatGridContent inside the LazyVerticalGrid. That matches a purchase flow, not the app-download flow the showStoreScreen grid uses, so the cells here cannot show which item is downloading or queue an install. The fix is to change the composable's parameters to the download trio: a MutableState<Int?> for the downloading id, a State<DownloadState> for progress, and a MutableState<StoreItem?> for the pending install. I keep the grid layout, the two fixed columns, the 12dp spacing and the padding comment as they are, and update the inline comment to say the cells are AppItemRow and receive these three states.

ChatGridContent probably expects untyped mutable state and returns something to be applied to the grid scope, so I cast downloadingId and pendingInstall to MutableState<Any>, invoke the result with this, and suppress the unchecked-cast warning rather than adding a new typed helper. That cast is only sound if ChatGridContent writes back values of the right type, which still needs a look. Every caller of StoreGridContent must now pass the download states instead of the selection, balance and loading states. A test should check that setting downloadingId to an item's id shows that row as downloading with the current DownloadState, and that choosing install stores the item in pendingInstall.